Saved locations come back with their yaw and pitch cut to whole degrees, so a player sent to a stored point faces slightly the wrong way. Reading a location back should return the exact yaw and pitch that were stored, fractional part included.

Right now the location getter in LocationMananger rebuilds x, y and z with cfg.getDouble but reads yaw and pitch with cfg.getInt. The existing comment even notes the consequence: a stored yaw of 137.6 comes back as 137. The view direction is therefore truncated on every load, while the position itself keeps full precision. The values are probably written with their fractional part intact, so the loss most likely happens only on reading, but the save side still needs a look to confirm.

I'll read yaw and pitch with getDouble and cast to float, because Location.setYaw and setPitch take floats. I could keep getInt and round, but that still discards precision. Reading as float through a double is the natural match to how x, y and z are already read. A missing key still yields 0 either way. A test should save a location with a yaw like 137.6 and a negative fractional pitch, then check that both read back unchanged within float precision.